The no-internet card in the main activity's layout never appears. When requests find no network, nothing on screen says so, and when the network comes back nothing hides the card. The interceptor already reports connectivity on each request. The activity should listen to those reports and show the card while there is no network, then hide it once a request finds one again.

Today MainActivity inflates MainActivityBinding, sets the content view and exposes the binding, and nothing else. Nothing here touches cardNoInternet, so its visibility stays whatever the layout gives it. The connectivity interceptor probably sends a local broadcast with the action "INTERNET_RECEIVER" and a boolean extra "IS_HAS_THE_INTERNET", but no receiver is registered for it. That still needs a check against the interceptor. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate, after the binding exists, and unregister it in onDestroy so the activity isn't leaked. On each broadcast it sets the card to GONE when the extra is true and VISIBLE otherwise. The extra defaults to true, so a broadcast without it hides the card. I'm tying this to onCreate/onDestroy, not onStart/onStop, so the card stays correct for requests that finish while the activity is in the background.

The test should start the app offline and wait for the card to become visible. Then it restores the network, triggers a new request (opening Search will do) and waits for the card to go.